The forum account fragment has some small readability wrinkles. A catch variable is named `ex2` where every other handler uses `ex`. The fragment compares `isAdded()` against `false`. It also creates single-use locals such as a `View` and several `title` strings that are only passed straight on. I'd like these cleaned up so the file reads consistently and is easier to maintain. Behaviour should stay exactly the same, including the existing try/catch logging.

This is purely a tidy-up. The search view setup catches into `ex2` and logs it through `ErrorLogger.log`. The name doesn't collide with anything around it, so renaming it to `ex` matches the convention used elsewhere in the file. In `onPostExecute`, `isAdded() == false` becomes `!isAdded()`. The early return and its surrounding try/catch stay exactly as they are.

The progress-bar code stores `getView()` in `v` and then calls `findViewById` on it. I inline that into a single expression. There is a subtlety here: the comment notes that `getView()` can be null, and that the resulting exception is only logged while the load still runs. Inlining keeps this exactly. A null view still throws a NullPointerException inside the same try, so the catch still logs it. For that reason I'm leaving the comment alone rather than adding a null check, because a check would change what gets logged.

The card header builders in `initCardHeader` each assign `getString(R.string.forum)` or `getString(R.string.account)` to a `title` local and then call `setTitle`. I pass the string directly. The branch taken when `module.user` is present, which sets the name and `avatarUrl`, stays as it is. No other code depends on these locals, so nothing outside the file needs to change. No new test is needed beyond confirming that the fragment still compiles and shows the same headers and the same progress behaviour.